The address repositories don't compile against the current NetworkModel. The failure fallbacks still pass a message under a parameter name the model no longer declares, and some generic calls can't infer their type. The add/edit address calls need to build their error models against the model's current constructor. Blank-body and network-failure results should still reach the Dao with the same messages and codes.

In AddAddressRepository, both request paths end the same way. A non-blank body is parsed nonstrictly into NetworkModel. A blank body becomes a model with "数据异常，-20000" and code -200. A transport error is logged with the request URL and becomes "网络异常，请检测网络连接，40400" with code -300. All four fallbacks pass the message as `error =`, and the model's message field is now `msg`, so these calls no longer resolve. Probably the fix is only to rename that argument to `msg`. I keep the explicit `<AddressManagerData>` type argument, which other repositories are now also adding so the lambda branches agree on one generic type.

I use the named `msg` argument rather than the positional style used elsewhere. Naming it makes a future reorder of the constructor keep binding each value to its parameter instead of silently shifting values. Messages, codes and `data = null` stay exactly as they are, so downstream checks on code -200 and -300 are unaffected. Other call sites that still pass `error =` or `msgCode =` need a look. A test should confirm that a blank body yields code -200 with the data-error text in `msg`, and that a failed request yields code -300 with the network text.